In the refuse-audit screen, the parsed doctor id is held in a field called appointType and passed under that name when the refusal task is built. The misleading name makes it easy to pass the wrong integer to an int-taking constructor, so the field should be named for what it holds.

Today readTransferInfo parses AppSession.doctorId with Integer.parseInt and stores the result in a field named appointType. loadAppointment then passes that field as the second argument to RefuseTransferAddExcTask, alongside refuseContent, transferId and the formatted date. The value is a doctor id, not an appointment type. Since the task takes plain ints, a later reader could reasonably swap it with another int, and nothing would complain at compile time. That is the hazard the old note on DoctorGroupByDoctorFetch described for its own reordered int parameters.

I'm renaming the field to doctorId everywhere it is used in this class and leaving behaviour alone. The parseInt comment still holds, since a null or non-decimal AppSession.doctorId still throws NumberFormatException. Introducing a wrapper type for ids would catch swaps more strongly, but it touches many call sites. I should still check that RefuseTransferAddExcTask's parameter really means doctor id. A test could confirm that the task receives the parsed AppSession.doctorId.